Several views across the app set visibility with the bare integers 0 and 8. A reader has to recall, or rely on a nearby comment, that these mean VISIBLE and GONE. The calls should use Android's named View constants, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In the account login clear-icon watcher, the afterTextChanged path calls setVisibility(0) on clearAccountView when the text is non-empty and accountInput is enabled. It calls setVisibility(8) when the text is empty. A comment explains that 0 is View.VISIBLE, and another comment says the same for View.GONE. That is the whole problem: the meaning lives in comments rather than in the code. The same pattern appears in adapters, listeners and views elsewhere, so I want the same substitution across all of them. This class needs an android.view.View import, which it lacks today.

I'm using View.VISIBLE and View.GONE directly rather than adding local constants or a helper. The framework values are exactly 0 and 8, so there is no behavioural change. That includes the case where a disabled field with non-empty text leaves the icon untouched. A test should confirm the clear icon shows for enabled non-empty input and hides for empty input. The stale "0 is View.VISIBLE" comments could be trimmed, though that is optional.